Several tests reset the tire database by hand to mimic a fresh install, and each copies the same reflection trick. One test also digs into a device row's child views by hand to read its state. Tests should share one fresh-install step and one row-state reader, so that setup stays consistent.

Right now Hub.logIn opens by nulling TireDBManager's static "instance" field through ReflectionHelpers and then calling getInstance(...).init(). That gives the test a clean database, as a new process would have. SettingActivityTest's setUp repeats those two lines word for word. It can't go through logIn, because it doesn't log in first, and it saves its own current car afterwards. So I'll pull the reset out of logIn into a public static freshInstall on Hub, with the comment moved into its javadoc. logIn will call it first, so its behaviour doesn't change. SettingActivityTest will call Hub.freshInstall() and drop its TireDBManager and ReflectionHelpers imports. Its comment gets trimmed to the part that is specific to it.

TireChinaTest has the same kind of copy. It casts to LSettingItem to read the row's state text. DeviceManageActivityTest already has a private state helper that does this, so I'll make that helper public and call it from TireChinaTest. One thing differs: state returns a String, while the old code compared against a CharSequence. assertEquals with the string resource should still hold, but I need to run both suites to confirm it.